Several local names in HousekeepFilesExport mislead or are misspelled. The boolean in canGetExternalStorageWrite is named as if it were a member field about "availability", when it is a local flag for writability. The AsyncTask in writeCSV is called "asynTask". Rename them so the names say what the values are and match the naming used in the sibling activities and the service. Behaviour must not change.

canGetExternalStorageWrite keeps its result in a local called mExternalStorageAvailable. It is set to true only when the state is MEDIA_MOUNTED. It is false for MEDIA_MOUNTED_READ_ONLY and for every other state, and it is returned as is. The "m" prefix suggests a member field, and "Available" suggests readability, though read-only media give false. I'll rename it to externalStorageWrite, the name I'm also giving the matching local in the folder activity's copy of this method, so the two read the same. In writeCSV, the task local asynTask becomes asyncTask. Its declaration and its execute() call have to change together. The other activities and the service are getting the same asyncTask name.

These are local renames only. No signature, return value or branch changes, and canGetExternalStorageWrite keeps its public static name, so callers are not affected. I'm leaving the redundant if/else branches alone rather than folding them into one expression, to keep this a pure rename. There's no new behaviour for a test to pin down. A compile check, plus making sure the old names no longer appear in the file, should be enough.